On the contact screen, the back header and the website, e-mail and Douyin rows are built from general-purpose callback classes. Those classes are shared with unrelated screens and choose their behaviour by a numeric kind. The same is true of the official account and WeChat service screens. Because of this, it is hard to see which code a profile sub-page row actually runs, and it is easy to break one screen while editing another. I want the profile sub-pages' header and Context-based actions grouped by what they do. User-visible behaviour on all three screens must stay exactly the same.

Today ContactScreenKt passes a ScreenContentLambda of kind 1, wrapping onBack, as the PadContentColumn body of the header. Each link row is given a ScreenInvoker built on the Context, with kinds 8, 9 and 7 for the website, e-mail and Douyin rows. The logged-in-only row gets a LoginCallbackLambda of kind 11 around onNeedsLogin. All of these are shared dispatch classes keyed by an integer. Their names say nothing about this screen, and the header bodies for the official account and WeChat service screens probably go through the same pattern. Readers have to chase kind numbers across packages to find out what a tap does.

I would rather not add more cases to the existing shared classes. Instead I'll introduce two narrow ones beside the screens. The first is a header-content function type in app.callbacks that takes onBack and dispatches kind 1 to ContactScreenKt.access$headerContent, kind 3 to the official account header, and any other kind to the WeChat service header. The second is a no-argument Context action in app.dispatch2 that covers kinds 7 to 9 for the contact links, 13 and 15 for opening WeChat, 14 for saving the service QR code, and the default for saving the official account QR code. I'm keeping the existing kind numbers so the call sites barely change and the remembered values stay keyed the same way. The login row's callback moves to ScreenInvoker(onNeedsLogin, 11). I still need to confirm that ScreenInvoker's kind 11 takes an ba.a_2 and calls onNeedsLogin, because the row casts the result.

Other code has to change too. In WechatServiceScreenKt, officialAccountHeader, wechatServiceHeader, openWechatApp, openWechatAppFromService, saveOfficialAccountQrAction, saveWechatServiceQrAction and copyWechatId become public so the new classes can reach them. The two WeChat openers take a button-scope receiver that their bodies ignore, so passing null is fine. The WeChat screens' own call sites, and the old shared classes' now-dead cases, still need a look. I also need to check that none of the old classes are referenced elsewhere for these kinds.

Edge cases: the default branches are catch-alls. A wrong kind would silently run the WeChat service header or the official account QR save instead of failing, so each call site's kind has to be exact. A test should check that the first link row (kind 8) opens the website, the e-mail row (9) opens mail and the Douyin row (7) opens Douyin. It should check that the header's back row calls onBack, and that the login-gated row calls onNeedsLogin. The official account and service screens should still render their headers and save and open as before.